In ParkActivity's activity-result handling, local variables have vague names such as `tmp` and `obj`. The same generic naming appears in MapActivity. This makes the scan and fragment-forwarding logic harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same: same forwarding, same carrier choice, same ticket check.

In onActivityResult, when fragmentsCards is initialized and data is non-null, the code looks up the last card fragment by id and forwards the result to it. It holds that lookup in `tmp`. Under request code 104 with RESULT_OK, it reads the parcelable "SCAN_RESULT" as an HmsScan held in `obj`. It takes originalValue, and sets the carrier to "bar" for CODE128_SCAN_TYPE and "qr" otherwise. It calls checkTicket when the text is non-null. Nothing is wrong functionally; the names just hide intent. I rename `tmp` to `fragment` and `obj` to `scan`.

I keep this to a pure rename, without also restructuring the carrier assignment into an if-expression like MapActivity uses. Mixing refactors into a naming pass would make review harder. The nullable cast, the `data!!` assertion and the null checks stay untouched, so edge cases such as a null scan or null text behave as before. Existing behaviour tests should still pass unchanged. MapActivity gets the matching renames (`flag` to `found`, `i` to `parking` or `bindingCard`) for consistency.